The service-call feedback screen no longer compiles against the current preference service, metrics helpers and LAMS repository. Several of their member names and signatures have changed. The view model still calls the old names, passes a whole-second Long where a Double metric value is now expected, and uses outdated named arguments for the installation-feedback submission. Update the view model so the build passes and the completion flow behaves as it did before.

In clearJobState the view model marks the job submitted and then clears the job's stored feedback state through a preference-service method that no longer exists. I believe the replacement that clears this per-job data is clearJobScanResult. I still need to check that it removes everything the old call did, so stale state doesn't come back when a completed job is reopened. For the completion-time metric, overrideOperationMetricValue now probably takes a Double. I keep the existing whole-second conversion with TimeUnit.MILLISECONDS.toSeconds and convert the result to Double. I don't switch to fractional seconds, because that would quietly change what the metric reports.

The repository call updateJobInstallationFeedbackAndMarkCompleteCompletable now names its parameters jobTypeForMetrics and installationFeedback. JobInstallationFeedback has renamed fields: primary, secondary and tertiary reason codes, plus additionalNotes. I keep named arguments so the three reason codes cannot be mixed up by position. The first positional null and resolutionCode stay as they are. Null reasons should still map to null codes through the safe calls. Other callers of these APIs probably need the same updates. A test should verify that submission passes each reason code to the matching field, that the notes arrive as additionalNotes, that the completion-time metric equals whole seconds as a Double, and that clearJobState both marks the job submitted and clears its scan result.